The dress-up shop test for job 31 builds BgChangeActivity directly with Robolectric. It never goes through the task center's background button, the way a user actually reaches the shop. If that button stops opening the shop, the test still passes. The test for too few coins also depends on a second phone number that happens to start with fewer coins.

The shop should be reached from the task center tab of the main screen, as it is in the app. Both tests should use the same account, and the low-coin case should be set up inside the test itself.

Right now `open(phone)` logs in and calls `Robolectric.buildActivity(BgChangeActivity.class).setup()`. The task center, its `iv_changeBg` button and whatever intent that button fires are all skipped. `tooFewCoinsBuysNothing` uses "13800000002" and expects 40 coins to remain after a refused purchase. It silently assumes that account is seeded with 40, so the coin count the test needs is never written in the test.

The task center tests are moving their navigation helpers into `TaskCenter`. These are `taskCenter()`, `tappable()`, which now waits until a shown, clickable view with the id exists, `tap()`, which returns the next started intent, and `opened()`, which builds the activity that intent names. I can use `TaskCenter.opened(TaskCenter.tappable(TaskCenter.taskCenter(), com.task.R.id.iv_changeBg))` to get the shop exactly as the button launches it, extras included. I won't reach for a hand-made intent. The point is to prove the button leads to `BgChangeActivity`, and assigning `opened`'s result to a `BgChangeActivity` fails loudly if it leads elsewhere. The `Robolectric` import then drops out of this test.

For the coin case I keep one phone, `PHONE`, and call `Host.store().spendCoins(PHONE, 80)` before opening the shop. That leaves the balance below the 50-coin price used in `buyThenUseBackground`. The existing check that 40 coins remain stays. This implies the seeded balance is 120, which I should confirm against the store's seed before relying on it. The spend has to happen before `open()`, since the shop probably reads the balance when its rows load.

Otherwise the tests keep their assertions. `buyThenUseBackground` still expects "购买" then "使用" then "使用中" and a 50-coin drop. The refusal test still waits a second and expects the button unchanged.